The genre/mood adapter's DiffUtil callback, like several others in the app, overrides methods called a and b. Those names don't match the two abstract methods of DiffUtil.ItemCallback. The callbacks need to implement the real item-identity and content checks so list diffing works.

In GenreMoodAdapter2's DIFF_CALLBACK, a returns full equality between the two GenreMoodParam values, and b compares only moodId. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so overrides named a and b don't implement them. The callback can't stand as written. The fix is to rename, and the question is which name goes to which method. The bodies settle it. The key-only check on moodId is the identity test, so b becomes areItemsTheSame. The full equality check is the content test, so a becomes areContentsTheSame. The sibling callbacks follow the same pattern: LocalAlbumsAdapter keys on mediaAlbumId, and PlayerQueueHeaderBinder's comment describes a as needing both fields and b as looking at trackCount.

I keep the bodies exactly as they are, so the diffing behaviour is only what they already express. The moodId check uses ===, which is referential identity rather than equals. That is worth a separate look, but it is outside this rename. Any KDoc here that still says "a" or "b" should use the real names, as the header binder's comment also should. Other adapters and binders need the same rename. A test should confirm that two params with the same moodId but different other fields count as the same item with changed contents.